When the uploader reports parse results or failed file ids, the matching attachments should show the new status: updated for parsed files, FAILED for failed ones, with unknown ids ignored. The code that handles these callbacks also needs to compile cleanly.

Today the `FileUploadManager` constructor gives `QueryFilesConfig` two `ManagerFunctionReference` callbacks, named "onFileModelUpdated" and "onFileFailed", with trailing indexes 0 and 1. The per-attachment handling I want lives in `SwitchLambda`. One branch walks a `List<ParseResult>`, looks each id up in `byId` and calls `updateStatus`. The other walks a `Set<String>` and marks each matching attachment `FileParseStatus.FAILED`. Both branches assign a `(ResultCallback)` cast into an `AttachmentItem` local. That type mismatch has to go, so the local should be declared as `ResultCallback`.

I plan to build both callbacks as `SwitchLambda`, keeping the same arguments, so the 0 and 1 indexes choose the matching branch. I still need to check whether `ManagerFunctionReference` reaches this handling at all, and whether other places construct it. Tests should check that a list with known and unknown ids updates only the known attachments, and that a failure set marks only matching ids as FAILED.